The profile edit screen's binding class no longer matches the view model, form and form-field classes it reads from. Those classes now expose their accessors under different names, so the binding fails to build and the profile edit screen cannot ship. The binding should read the same data it reads today through the current accessor names: the error list, the demo-info permission, the shipping-different toggle, each field's error-visibility observable, the error message resources, and the reimbursement method binder. Error display, visibility and enabled state must behave exactly as before.

The binding's executeBindings logic reads several things from the view model and form. From the view model it takes the list of ProfileError items through getParticipantItems and a demo-info boolean through canUpdateDemoInfo. From the form it takes the shipping-different flag through isShippingDifferent and a set of int error resources through getAddressErrorText, getCityErrorText, getZipErrorText, getShippingAddressErrorText, getShippingCityErrorText and getShippingZipErrorText. From each field (email, phone, mobileNumber, addressLine1, addressLine2, city, zip and the shipping counterparts) it takes an ObservableBoolean through getErrorVisible. It then registers that boolean in a fixed slot with updateRegistration and copies its value into the matching *ErrorVisible local. The reimbursement method is applied through ReimbursementMethodBinder.bind.

The problem is that those source classes have been renamed. The error list is now getProfileErrors, the demo flag is getDemoInfoUpdateAllowed, the shipping toggle is getShippingDifferent, and each field's observable is getFormValidity. The resource getters now end in ErrorResId, and the binder method is bindReimbursementMethod. Because the binding still calls the old names, it does not compile. The fix is mechanical. I keep every dirty-flag mask, every registration slot number, every null fallback and every R.string.empty substitution exactly as they are, and change only the method names. I don't want to regenerate or restructure the flag logic. The masks are subtle, for example the address error text is fetched only under bit 0x4000000000000L and applied only under 0x42041004L. Touching them risks changing when listeners fire.

One rename is not one-to-one in meaning. The shipping address error text currently comes from getShippingAddressErrorText. The closest current accessor appears to be getShippingStateErrorResId. This is probably the same resource, now named after the state field it reports on. I still need to check the form class to confirm that it returns the message meant for the shipping address error view (mboundView29). It should not be a per-field state message that would leave the combined address error blank.

The bigger thing to check is getFormValidity. The binding stores the value directly into phoneErrorVisible, cityErrorVisible and the others, and drives visibility and error text from it. If the field class's observable under the new name means "field is valid" rather than "show error", every error would be inverted. Errors would show on valid input and hide on invalid input. I need to read the field class to confirm that it is the same ObservableBoolean the old getter returned, just renamed. If it is inverted, the binding would need a negation rather than a plain rename. Because the same accessor is used for every field, including addressLine2 and shippingAddressLine2, one check settles all of them.

Null handling stays as it is. When form or a field is null, the code still falls back to the first-pass flag, which is null too, and updateRegistration then drops the slot, as the existing comment describes. ReimbursementMethodBinder.bindReimbursementMethod must accept the same view and reimbursementMethod argument types. That is worth checking, since it is a static binding adapter probably declared elsewhere. The layout XML and any other bindings that reference the old names probably need the same update. I'll search the project for the old accessor names.

Beyond a successful build, a test should bind a form and toggle each field's error observable. It should assert that the corresponding error view becomes visible with the expected string resource, and that R.string.empty is used when the error is hidden. It should also check that saving is allowed only when the errors are clear, that the shipping section follows the shipping-different flag, and that the demo-info control follows getDemoInfoUpdateAllowed. The shipping address error text case deserves a specific assertion, because its source accessor is the one whose name changed meaning.